The category screen's tests pass without driving the screen the way a person does. They click views that are inflated off-screen or laid out by hand, and they call fragment methods directly instead of tapping the controls. Because of this they cannot notice real problems. The filter sheet could let a finger through to the product list underneath. Small cells could overlap. A price field could sit out of reach. I want these tests to run at a real phone size and to open and tap every sheet, menu and cell the way a user does. A broken screen should then fail a test.

Today the category tests reach the UI through shortcuts. A `cell` helper inflates a fresh `MvItemBinding` with `LayoutInflater` and binds the first `MVProduct` into it. That view lives nowhere on screen, so a `performClick` on its favourite button or its "more" popup proves only that a listener is attached. The sort test calls `f.openSort()` directly, then measures and lays out the `RecyclerView` by hand at 1000 by 2000. The target-price test calls `bottomController.followFavoriteDetail()` instead of picking the menu row. The price-range test types into the filter sheet without ever opening it from the filter bar. None of this can show whether a control is visible, reachable or covered by something else.

The fix is to run these tests at a fixed real-device configuration, `w411dp-h891dp-xxhdpi`, and to go through `TestServer.tap` on views inside the real hierarchy. `tap` probably dispatches an actual touch at the view's location, so overlap and visibility start to matter. Some controls sit below the fold of the sheet or the list. For those I add a small `onScreen` helper that calls `requestRectangleOnScreen` and idles the main looper, the way a finger would scroll them into view. I prefer this to keeping `performClick` with manual layout, because manual layout hides exactly the faults I want to catch.

For the cell tests I drop `cell` and the `LayoutInflater` import. I find the position of the first `MVProduct` and bind `MvItemBinding` onto the row view that is actually attached at that position. I re-fetch that binding on every tap, because a favourite toggle may rebind or replace the row, and a stale reference would tap a detached view. The "more" sheet is awaited until its view `isShown`. The target price is then reached by tapping the sheet's last child, which is the menu's last row. After that I wait for the edit field and save with the last button again. The share test follows the same path.

The sort test now taps `sortButton` and waits until the rows are laid out and shown before tapping the second one. The price test opens the sheet through `filterButton` and scrolls the price button into view. After the invalid 5000 to 100 range it also checks that `action.p2` stays empty, not just that loading did not start.

One new test covers the sheet's behaviour over the list. It opens the filter sheet and lets the animation run for about 300 ms. It then requires the sheet root's background to be `PixelFormat.OPAQUE`. Next it scrolls the sheet so that a group title, `allOneTitle`, which has no control, lies over the first small cell. To pick the title, I take the first one whose centre is at or below the cell's centre and scroll by the difference. I then check that the two centres line up within half the title's height. A tap there must leave `CategoryFragment` on top, keep the sheet visible, and leave the category code and filter unchanged.

The small-rows test also checks geometry. The three cells in `hplRecyclerView` must sit side by side without overlap, and the last one must end within the list's width. Tapping the last cell must open `WebViewFragment`. The home tests move to the same style, with the same qualifiers and real taps, so both screens get checked the same way.